The string-building code in TextLayoutParams.toString() should follow the same conventions as the other files being reworked alongside it. In those files the platform API level is read once into a local near the top of the routine and then tested, instead of querying Build.VERSION.SDK_INT inline inside the version check. The printed description must stay exactly the same, character for character, on every API level. Other code and tests may rely on its format, so no behaviour should change.

Today toString() builds a brace-wrapped description with a StringBuilder. It appends textSize, textScaleX, textSkewX, letterSpacing, elegantTextHeight, textLocale and typeface, all taken from the TextPaint. It appends variationSettings only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. It then appends textDir, breakStrategy and hyphenationFrequency from the instance fields and closes the brace. Nothing is wrong with the output. The work is purely about form, so it matches the companion change in ProcessUtils.isMainProcess, which also reads SDK_INT into a local before branching and renames its locals.

I will capture SDK_INT in a local int right after the textSkewX append and use that local in the O check. I will also rename the builder local to sb2, which mirrors the local renames in ProcessUtils. Reading SDK_INT a little earlier is harmless, because it is a static constant for the life of the process. Every append keeps its exact label text and order, so the resulting string does not change. I considered leaving the inline SDK_INT check as it is, but the point here is uniformity across these files, so I follow the pattern the companion change sets.

Because behaviour must be unchanged, a test should pin down the exact toString() output for a known TextPaint and known direction, break-strategy and hyphenation settings. It should check that variationSettings appears only at API 26 and above and is absent below it. Any other callers or tests that parse this string probably still deserve a quick look, but they should not need edits.